The settings section renderer still declares its text styles and font weight with short, opaque type names such as J0.N_2 and N0.k_2, plus a static field N0.k_2.h. Nobody reading the code can tell that these are text styles and a font weight. The neighbouring screens and the shared GameUi helpers are being moved to the readable Compose types, and this renderer should match them so the UI code reads consistently. What appears on screen must not change: same styles, same weight, same colours.

In the level card, the renderer reads bodyLarge from the local Typography for the pitch title. For each technique it reads bodyMedium for the name and bodySmall for the explanation. All three are held in variables typed J0.N_2. The technique name also gets a weight taken from the static N0.k_2.h. The values are correct, but the declared types hide what they are. The companion files already use androidx.compose.ui.text.TextStyle for the same getters, and GameUi.EmptyTextStyle is becoming a TextStyle, so this file would be left as the odd one out.

My plan is to retype titleStyle, nameStyle and bodyStyle as TextStyle. I will replace N0.k_2.h with FontWeight.Companion.getMedium(), which is the same mapping TestScreenContent uses for its bold weight. I am keeping each TextKt.Text call exactly as it is, with the same arguments, the same 196608 changed flag and the same 65498 and 65530 masks. Only the declared types and the source of the weight change, so the groups and slots the composer uses stay identical. I am deliberately leaving O.T0_2 for the typography local alone, because the other files still use it and renaming it is a separate piece of work.

The main risk is the weight. I should confirm that N0.k_2.h really is the medium weight and not some other constant. If it is not, the technique names would render with a different thickness. A screenshot or semantics test of the level card should pin this down: the pitch uses bodyLarge in theme.ink, the name uses bodyMedium with medium weight in palette.accent, and the explanation uses bodySmall in theme.inkAlt.